When a doctor opens a question they have locked, the "距离问题关闭" countdown does not settle cleanly when time runs out. Once the lock period ends it should read exactly 0小时:0分钟:0秒 and stay there, rather than going negative or continuing to tick.

Opening AnswerDetailListActivity with status "locked" starts a countdown in timerView, formatted as hours, minutes and seconds until the question closes. The tick probably reschedules itself on the main looper every second. Nothing seems to stop it at the deadline or clamp the remaining time, so after expiry the text likely goes negative or keeps updating. I want the tick to stop scheduling once the remaining time reaches zero, and to display zero for every field. Switching to CountDownTimer is possible, but keeping the current tick and adding the stop condition is the smaller change. It also covers a lock that has already expired when the screen opens: the first tick then shows zero and stops.

The test signs in and locks q105 through question/lock. It opens the activity and waits until the timer first reads 0小时:4分钟:, which shows a live countdown of just under five minutes. It then idles the main looper for 310 seconds, well past the deadline, and requires the exact text 距离问题关闭:0小时:0分钟:0秒.